RenderManager no longer works with the reworked RenderDialog. The dialog now hands out its ad container and button view through getter methods, not properties, and its content-display call has a new name. RenderManager needs updating so the render flow still builds and shows the ad.

Right now showRenderDialog creates the dialog with RenderDialog.create, shows it, and then reads dialog?.adContainer and dialog?.btnView into mContainer and mBtnView. Once the SDK ad arrives, the success path sets app info on the dialog and then calls dialog?.showContent(). RenderDialog has been reworked and no longer offers those members. It now has getAdContainer(), getBtnView() and ad(). So RenderManager has to switch to those calls, or it won't compile.

I'll keep the safe-call chains as they are, so a null dialog still leaves mContainer and mBtnView null, just as it does today. I'm not adding a shim on the dialog to keep the old names, because the new names are the API that was meant. I still need to check that ad() does what showContent() did and is fine to call right after setAppInfo. A test should confirm that mContainer and mBtnView end up set after showRenderDialog, and that a successful load actually shows the dialog content.